Binding a thermometer is only covered for a two-part firmware version such as "3.10". Thermometers that report a three-part firmware version, such as "3.1.2", also need to bind through the version 3 device screen. After binding, the MAC address must be saved locally for the user and uploaded with the firmware version to the server. A test should protect this flow.

The existing test in ThermometerBindJobTest switches on a NearbyThermometer with firmware "3.10". It checks that the server-side data contains the address and "3.10". Nothing exercises a firmware string with two dots. Any parsing or comparison of firmware versions in the bind path could treat "3.1.2" differently, for example by rejecting it or truncating it. I can't assume either way without checking that code. So I'm adding a separate test rather than parameterising the existing one, which keeps each case readable.

The test signs in a distinct user and switches on a thermometer at its own address with "3.1.2". It opens MyDeviceVersion3Activity with type "bindThermometer". It waits until AppSession holds that MAC and the stub thermometer reports bound, then pauses the activity. It should pin down three things: the user_preference row for that userName stores the exact address, the stored server data contains the address, and it contains the full "3.1.2" string, not a shortened form. If the test fails, the bind code itself probably needs a look.